The composable lambdas in this class refer to several types that are not the real Compose API: a box-scope singleton for aligning the count badge, a fill-size modifier type, a clipping helper, and a circle-shape type. Because of this the class does not compile against the Compose libraries the project depends on. Other composable files in the module show the same problem. I want this class to use the genuine Compose foundation and UI types for box alignment, max-size modifiers, clipping and rounded shapes, so it builds cleanly and behaves as before. Rendering and composition structure must stay unchanged.

Right now the badge that shows a count is placed with `BoxScopeImpl.INSTANCE.align(base, topEnd)`. The rounded card lambda stores `SizeKt.fillMaxSize(...)` in a local typed `FillModifier` and then clips it with `Clipping.clip(...)` to a 26-unit rounded shape. The background branch also keeps its fill modifier as a `FillModifier`. The chip code keeps `RoundedCornerShapeKt.getCircleShape()` in a `RoundShape` local. None of `BoxScopeImpl`, `FillModifier`, `Clipping` or `RoundShape` is part of the Compose API. The calls around them, such as `SizeKt`, `BoxKt.maybeCachedBoxMeasurePolicy`, `RoundedCornerShapeKt` and `UiBridges`, are the real or project-level helpers, so these few names are what keep the file from resolving.

The cause is the same in every case: a declaration or receiver uses a name that does not exist where the value comes from. `fillMaxSize` returns a `Modifier`, so the local should just be `Modifier`, not a narrower type. `getCircleShape()` returns a `RoundedCornerShape` from `androidx.compose.foundation.shape`. The box alignment receiver in Compose foundation is `BoxScopeInstance`. The clip extension lives in `ClipKt`, which other files in this change already call as `ClipKt.clip`. I am adding imports for `BoxScopeInstance` and `RoundedCornerShape` and leaving the rest of the import list as it is.

I could add small shim classes under the odd names so the existing references compile. That would spread a second vocabulary across the module, and the companion files are moving the other way. They are switching to `RectangleShapeKt.getRectangleShape()`, `Shape`, `RoundedCornerShape`, `WindowInsetsPadding_androidKt` and `Unit.INSTANCE` as the pointer-input key. Pointing straight at the library types is simpler and keeps every file consistent.

There is one edge case to watch. Widening `FillModifier` to `Modifier` only works if nothing later calls a member that exists only on the narrower type. The uses I can see pass `fill` into `ClipKt.clip` or on into layout, and both take a `Modifier`. The badge modifier chain keeps its padding (8, then 7 and 2), its black background at 0.45 alpha and its circle shape, so its look should not change. The group keys (`-1905357656`, `946996662`) and the composer flag arguments stay exactly as they are, so slot layout is unaffected. Any other uses of these four names elsewhere in the class still need checking, and so do the unshown files that make matching substitutions.

The main check is that the module compiles against the Compose dependencies. After that, a UI or screenshot test should confirm three things. The count badge sits top-end inside its box with its translucent circular background. The card is clipped to the rounded corners. The chip keeps its circular shape. A recomposition test over the branch where background and image store are both present would show that slot counts did not shift.